Several parts of the book engine do not work. Kindle, FB2, comic-archive and .htm/.xhtml files are not recognised as books. Comic archives are not treated as fixed-layout. Plain-text books come out as one run of characters with no paragraphs, and ampersands and angle brackets are dropped. Page anchors, which should let the reader find its place again after re-layout, never pick a proper word run. The engine also has no way to say that a page has no detectable content area. All of these should behave as their own documentation describes.

Several literals in `Book` are empty, so the code runs but does nothing useful. In `Anchors`, both `PUNCT` and `SPACE` are `Regex("")`, which matches at every position. `SPACE.replace` therefore puts a space between every character, and `PUNCT.split` breaks the text into single characters. `words` splits on an empty delimiter set, so it always counts one word. As a result, `ownAnchor` can never find the three-word run its comment promises. I am giving `PUNCT` a class of sentence punctuation, quotes, brackets and dashes, and `SPACE` a `\s+` pattern. Because `runs` has already collapsed whitespace to single spaces, splitting on `' '` is enough in both `words` and `ownAnchor`.

`EXTENSIONS` has empty slots, and `isFixed` compares against `""`. I am filling in azw, azw3, prc, fb2, cbz, htm and xhtml, and making cbz the second fixed-layout format next to pdf and the image types. `engineExt` maps these extensions, and it probably needs a look to confirm it handles the new entries. The plain-text wrapper splits on an empty regex, so each character becomes its own "line". It appends empty strings where the paragraph tags belong, and it escapes `&`, `<` and `>` to nothing. I am splitting on CRLF, CR or LF, wrapping each non-blank trimmed line in `<p>…</p>` with a newline, and escaping to the proper entities. `&` has to be replaced first so the later entities are not double-escaped. Input that already starts with `<` still passes through unchanged.

`contentBox` becomes `RectF?`. `Pictures.contentBox` now returns null when it finds no inked content, and the interface has to allow that instead of making up a box. No implementation of `Book` has to change its signature, since a `RectF` override still satisfies `RectF?`, but every caller must handle null, probably by falling back to the full page. I still need to go through those callers.

Tests should check several things. The anchor of a page with punctuation-separated text should be the first eight words of the first run that has at least three words. A text file with mixed line endings and `a & <b>` should produce separate escaped paragraphs. `isFixed("cbz")` should be true, and each new extension should be in `EXTENSIONS`. Finally, an implementation whose page has no ink should return a null content box.